The edit-call dialog still measures text width with JavaFX's TextBuilder. Builder classes are deprecated and gone from newer JavaFX releases, so the dialog will not compile or run there. The width calculation should keep its current result while using only supported JavaFX API.

Right now the width helper in EditCallDialogController takes the field's font family and makes a 13 pt Font from it. It then builds a throwaway Text node through TextBuilder, with that text and font, and reads its layout bounds. It adds 20 for padding and returns the width. The only thing tying this to the builder API is the TextBuilder import and that one chained expression. Builders were deprecated and later dropped, so this is a compile blocker on newer JavaFX.

The most direct replacement is to construct the Text with its string, call setFont with the same 13 pt font, and then read getLayoutBounds. This gives the same node state the builder produced, so the measured width and the +20 padding should not change. I'd rather keep the measurement logic and its fixed 13 pt behaviour exactly as it is than redesign it. Other TextBuilder or builder uses elsewhere in the project probably need the same treatment and still need a look. A test should check that the returned width for a known string and font equals the Text layout width plus 20.